Contact id lookup by email address is hard to read and maintain: it calls the contacts library through short, unclear names that say nothing about what each step does. It should call the library's documented public API, with results unchanged.

Today findContactId initialises the contacts library with the context, gets a query, asks for the contact id and email fields, filters on email equal to the given address, and runs the query. It returns null for an empty result, otherwise the id of the first entry. Every step goes through names like c_2.b, h_2.i, k, e and m, so checking that "k" really is an equality filter, or that "m" returns the id, needs outside knowledge. The same kind of clean-up is happening in other classes, such as the logger, the Retrofit interface, the greenDAO batch helper and the ButterKnife bindings.

I'll keep the logic exactly as it is and only swap each call for its readable form: Contacts.initialize, Contacts.getQuery, include with Contact.Field.ContactId and Email, whereEqualTo, find, and getId on the first Contact. I will not restructure the method. The first-match rule and the null return for no match stay. I should confirm that getId's return type still fits the Long return, probably through boxing. A test should check that a known email gives its id and an unknown email gives null.